The error-handling code in this ad-load listener is hard to read. Caught exceptions are named as if they were fallback values (`defaultValue`, `defaultValue2`), and the binder proxy used to report load failures is named `context`, which suggests an Android Context. The error's message and domain are cast to String every time they are logged or passed on, which adds noise. I want the listener to read plainly, in line with similar cleanups happening nearby, with no change to what it logs, what it sends over binder, or how it falls back on failure.

Today the listener does three kinds of work. It reads a text value and a list of items from a remote object, falling back to an empty string or an empty list when a RemoteException occurs. It reports load failures either to a `MediationAdapterListener` or, for kinds 2, 3 and 4, to a typed callback proxy through a parcel and transaction code 4. It also logs error codes, messages and domains. All of this works. The problem is purely in how it reads. An exception bound to `defaultValue` looks like a value the method falls back on, and that is confusing here because the real fallbacks, such as `this.value = ""`, sit right next to it. A `RemoteProxy` named `context` invites a reader to look for Android Context behaviour that does not exist.

My plan is to rename every caught RemoteException that is currently called `defaultValue` or `defaultValue2` to `e`. The `catch (RemoteException e)` blocks elsewhere in this file already use `e`. I will rename the proxy locals in the kind 2, 3 and 4 branches to `proxy`. I am leaving `remoteException` in the first catch of `onAdFailedToLoad` alone. It is already descriptive, and changing it gains nothing. Each catch parameter and each `proxy` lives inside its own try or catch block, so reusing the same name across switch cases causes no scope clash.

The second part is dropping the `(String)` casts on `error.message` and `error.domain`. Inside string concatenation they are redundant whenever the field holds a String. They also appear in the argument to `onRewarded(String, int)`, and there the cast only becomes removable if `AdFailure.message` is declared as String. I still need to check the field declarations in `errors.AdFailure`. If they are typed more loosely, I have to tighten them in that class instead of keeping casts at every call site. That matches the related work elsewhere: the experiment flag registry is losing its `(Collection)` casts because its fields carry proper types.

I am choosing renames and cast removal over anything larger. It would be tempting to fold the three nearly identical proxy branches into one helper, since they differ only in the proxy class. That would change the structure, though, and it deserves its own review. For this pass I keep the control flow exactly as it is. That includes the early `return` after each case and the metadata, then message-with-code, then code order in the mediation branch, where a RemoteException skips the remaining calls.

On edge cases: a null message or domain prints as "null" in concatenation with or without the cast, and casting null never throws, so logging is unchanged. The fallback behaviour is untouched. A failed text call still sets `value` to "". A failed transaction 3 still leaves `items` as an empty list and keeps the text already read. The log strings are also kept byte for byte, including the missing space before "failed to load mediation ad". Fixing that would change observable output.

Tests should confirm that behaviour holds. For a remote object whose text transaction throws, `value` should end up as "". For one whose item transaction throws, `items` should be empty while `value` is kept. For kinds 2 to 4, a failure should produce exactly one parcel carrying the error parcel, sent with transaction code 4. For the mediation kind, the three listener calls should arrive in order, and a throw in `onAdMetadata` should suppress the other two. The logged messages should match the current text exactly.